The engine's per-frame update and vibration code carry leftover noise: casts that do nothing and a singleton lookup whose result is thrown away. The game behaves correctly. The code should be tidied so it reads plainly and changes nothing at runtime, in line with cleanup elsewhere.

In `cycle()`, every non-null cell of `board` and the `marker` get `tick( (long) elapsed )`. The cast looks redundant, probably because `elapsed` is already a `long`; I still need to confirm that type and the `tick` signature before dropping it. I am keeping the carry arithmetic into `this.elapsed` as it is. In the vibration branch, `SceneManager.getInstance()` is called and its return value is discarded right before the static `PlayScreen.vibrateDevice()`. Before removing it, I need to check that `getInstance()` has no side effect that vibration depends on, such as lazy creation of the canvas or display. If it does, I can't simply delete the call.

I am leaving logic and control flow alone, since this is cleanup and not a fix. A test should show that cells and the marker receive the same elapsed value as before. It should also show that when `vibrationOn` and `vibrationPending` are both set, the device still vibrates and `vibrationPending` and `beepRequested` are cleared.